In SmartRefreshLayout's measure code, the local variables `width` and `bar` hold encoded MeasureSpec values, yet their names suggest raw pixel sizes. Anyone reading or changing the method can easily mistake one for the other. Rename them so their meaning is clear, with no change in behaviour.

After setMeasuredDimension, the method packs the measured width into an EXACTLY MeasureSpec and stores it in `width`. It passes that to content.measure along with an EXACTLY height spec, and to header.measure and footer.measure. It also packs barHeight into an EXACTLY spec named `bar`, used as the height for header and footer. The values are right, but the names are misleading. `width` sits near `w` and getMeasuredWidth(), both of which are real pixel counts, so it is easy to pass the spec somewhere a size belongs, or the other way round.

I am renaming the two locals to `widthSpec` and `barSpec` and updating every use in this method. I am not touching the measuring logic, the null check on content, or the height spec built inline for content. Nothing outside this method refers to these locals, so nothing else has to change. Header, footer and content should measure exactly as they do now, so the existing layout tests should pass without any changes.